The promotions screen still takes cart rows as the database entity `CartTable` from the torlevex API module. That ties the deal cards, the deals adapter and the cart helper utilities to a persistence type. The view holder that shows minimum-cart messages and binds deals should work with the app's shared cart item model instead. Its behaviour should stay exactly as it is.

`PromotionViewHolder` now accepts `List<CartTable>` in two places. The first is `updateMinCartMessage`. It passes the list to `AppUtils.getCartDealDiscount` and, when the list is non-empty and the total is below `deal.getMinCartAmount()`, computes `amountRemaining`. The second is `bind`, which receives the list from `DealsAdapter`. The holder itself reads nothing from a row. All per-item access, such as `getQuantity`, `getFinalPrice`, `getOriginalPrice` and `getDiscount`, goes through `AppUtils`. So the type can move to `app.shared.CartItem` as long as that type exposes the same getters. That still needs a look in the shared module.

I could leave the holder on `CartTable` and convert at the adapter. But the adapter's `cartItems` field, `setCartItems`, and the `AppUtils` helpers (`getCartDealDiscount`, `getTableTotal`, `getMatchingTablePrice`, `getTotalSavings`, `getCartItemCount`, `getTableSavings`) are all moving to `CartItem` together. Keeping one holder on the old type would force a mapping step for no reason. Any other callers that still pass `CartTable` lists probably need updating and should be checked. The null and empty guards stay as they are. A test should pin that a cart below the minimum yields `amountRemaining` equal to the minimum minus the deal total, for example 30 and 22.5 giving 7.5. It should also check that an empty or null list leaves `amountRemaining` untouched.